The sync task that posts updated reports is hard to read. The outer loop over `webReports` uses the counter `temp`, and a second loop inside the response callback, which strips zero ids from the report's bills, declares another counter also named `temp`. The merged list of expense ids is called `expng`, which says nothing about what it holds. Anyone tracing which report or which bill an index refers to has to work it out by hand. The names should make the code's meaning clear with no change at all in how reports are synced. Similar naming cleanups are going into the other sync tasks and adapters.

Right now `doInBackground` walks `webReports` with a counter named `temp`. For each report with a positive server id it sleeps, copies the counter into `final int index` for the callback, and calls `getSpecificReportExpense`. Reports without a server id get their status reset through `updateReportStatus` using `temp`. Inside `onResponse` the code builds a list from `expenseSet` and calls it `expng`. It removes the ids returned by `Preferences.getExpensesToDel` and sets the result as `wr`'s bills. Then a nested loop, again counting with `temp`, removes entries equal to zero.

The second `temp` is legal Java. It lives in a method of the anonymous `Callback`, which is a separate method scope, so it shadows the outer counter rather than clashing with it. That is exactly the trouble. A reader sees `temp` in two places that index two different lists, `webReports` and `wr.getBills()`. It is easy to assume the callback uses the outer counter, when the callback actually relies on `index`. `expng` is simply an unreadable abbreviation.

I'll rename the outer counter to `i` and the bills counter to `j`, so each name says which loop it belongs to. `expng` becomes `expenseIds`, which matches what `setBills` receives. I'm keeping `index` as the captured copy. The callback needs an effectively final value, and reading `i` there wouldn't compile anyway, so the split between loop counter and captured index stays as it is. I'm deliberately not restructuring the loops or changing any conditions. This is a readability pass, and mixing a behavioural change into a rename would make review harder. The other sync classes get the same treatment in the same pass. In the journey task, for example, the `PostWebJourney` and `PostJourney` variable names are swapped so each variable's name matches its type.

Every use of the old names has to be updated: the id check, the API argument, the `final int index` assignment, and the else branch's `getLocalReportId()` call. A missed occurrence of `temp` in the outer loop would simply fail to compile, which is a helpful guard. A test here should pin down that behaviour is unchanged. Reports with a positive id still trigger the expense fetch, and the bills sent exclude the ids from `getExpensesToDel` and still pass through the same zero-removal loop, which can leave a zero that directly follows a removed one. Reports without an id still have their status reset and start a new report sync. Running the existing sync flow end to end, or whatever tests cover it, is enough to confirm this.